The generated view and fragment classes cast `this` to `HasViews` or `OnViewChangedListener` before handing it to the notifier, even though each class already implements those interfaces. The casts are redundant noise that IDEs and lint flag. They should go, with behaviour unchanged.

In `DateFilterView_`, `onFinishInflate` calls `onViewChangedNotifier_.notifyViewChanged((HasViews) this)` once the layout is inflated. Its setup code calls `OnViewChangedNotifier.registerOnViewChangedListener((OnViewChangedListener) this)` after swapping in its own notifier. The same pattern appears in the other underscore-suffixed views (`CityBoxView_`, `CityBannerView_`, `EventBoxView_` and others) and in `CitiesFragment_` and `EventDetailFragment_`. Some of those classes visibly declare `implements HasViews`. These are upcasts to interfaces the class already implements, so the compiler resolves the same overloads without them. Dropping the casts is a pure cleanup, and the notifier swap and restore around registration stay exactly as they are.

I'm doing this across every such class at once, not just this file, so the style stays consistent. I'll confirm that each class really implements both interfaces, since that is what lets the bare `this` compile. If a notifier method were overloaded, removing a cast could select a different overload, so that needs a quick look too. A clean build is the check that matters. Any existing view-binding tests should pass unchanged.